The JSD (settlement statement) manager sends its trade requests with bare function numbers, 6072 for the confirm request and 6071 for the list query. Readers have to guess what those numbers mean. The trade data layer is moving to shared, named function IDs, so these calls should use the same named IDs. The numeric values sent to the trade service must not change.

Right now PbTradeJSDManager hard-codes two trade function IDs. The method that builds reqParam with fields "171" and "172" passes 6072 to pbTradeRequestService.WTRequest. The method that builds the yyyyMMdd paramPair under key "248" passes 6071 to PbJYDataManager.Request_ListQuery, then clears jsdShowFlag. PbJYDataManager and PbTradeData are getting the same cleanup at the same time, so 6018, 6011, 6012, the 56xxx push IDs and others become PbJYDefine constants. I want this file to match, so each function number is defined in one place and readable at the call site. I'll import PbJYDefine from uimanager.data.tools and use Func_JZD for 6072 and Func_QRJZD for 6071.

The main risk is a mix-up: swapping the two IDs or pointing at a constant whose value is different. I'll check in PbJYDefine that Func_JZD is 6072 and Func_QRJZD is 6071. I'll also check that they are compile-time int constants, so the request behaviour and any switch or equality use elsewhere stay the same. The request parameters and the flag reset are left alone. A test should capture the function ID passed to WTRequest and Request_ListQuery and assert 6072 and 6071, matching what is sent today.